Screens are opened by class name through several differently named Navigator helpers, such as toActivity and startPage. The syllabus settings screen should open the province and optional-keypoint settings through the same single shared "start this activity class" entry point that the other screens use, so navigation is consistent.

In SyllabusSettingActivity, the QUIZ_PROVINCE and OPTIONAL_KEYPOINTS cases call Navigator.toActivity with the activity and a target class. Other screens do the same job through startPage, which makes the API confusing. I'm adding a static startActivityClass(Context, Class) to NavigatorBase, which Navigator extends. It builds an Intent for the class and starts it from the context. The callers in SettingsActivity, PersonalInfoActivity, EstimateSolutionActivity and the homework group code move to it as well. Here I just swap both calls. The surrounding FrogTracker logging and the other cases stay as they are.

Before removing anything, I still need to check whether toActivity or startPage add extras, flags or transitions. If they do, plain startActivityClass would change behaviour. A test should confirm that tapping each of these two cells starts an Intent whose component is ProvinceSettingActivity or OptionalKeypointSettingActivity.